Several fragments that share goods, web pages and posters store the share URL, picture, title and digest in fields and variables named shapeUrl, shapePic, shapeTitle and shapeDigest. "Shape" is a misspelling of "share". In PagerItemFragment the field shapeDigest sits next to a parameter already called shareDigest, which makes the code harder to read and search. These names should read as share data in every fragment that carries them, including log output and comments. Sharing behaviour must not change: the same defaults, stored values and share board results as today.

In PagerItemFragment, shareGoods receives the share URL, title, digest and picture. It replaces an empty title or digest with "示例小店分享", then copies the values into the fields shapeUrl, shapeTitle, shapeDigest and shapePic. It does this because the share board callback builds the real UMWeb later, after the method has returned. The parameters use the same misspelling, except shareDigest, which is already correct. So the method mixes two spellings, and this.shapeDigest = shareDigest reads like a mismatch even though it is right. The same four misspelled names appear in MineWebFragment and BaseWebFragment, and shapePic alone appears in SpecialOfferFragment, MainRecommendationsFragment and as a local variable in PublicityFragment.

I will do a straight rename to shareUrl, sharePic, shareTitle and shareDigest everywhere, and not add a holder object for the four values. A holder would change structure across six classes for no behavioural gain. The existing pattern of fields filled before the share board opens is what the callbacks depend on.

Shadowing needs care. Once the fields share the parameter names in shareGoods, a bare shareTitle or shareDigest inside the method means the parameter. The field assignments must therefore use the this. prefix. That is also why the UMWeb built inside shareGoods keeps reading the parameters after the empty-string default has been applied, as it does now. The callback is outside the method, so there the bare names resolve to the fields, which hold the same values. A null title or digest is still passed through unchanged, because only the empty string is replaced.

In PublicityFragment the name is a local variable that may stay null when there is no picture. Renaming it does not touch that null path into loadImageSimpleTarget. In BaseWebFragment, both the qualified BaseWebFragment.this.shapePic and the plain uses, including saveImg and the isEmpty fallback to R.drawable.hh, move together.

The MineWebFragment log line and the BaseWebFragment error log print the old names as literal text, so I will update those strings too. Anyone filtering logcat for "shapeTitle" will see different output. The fields are package-private and BaseWebFragment is abstract, so subclasses or classes in the same package may reference the old names. I still need to search the whole project for any remaining shape* use before the build will pass. Comments that mention shapePic should be updated in the same pass.

A test should check the share flow from shareGoods. An empty title and digest should give the "示例小店分享" defaults. The stored fields should hold the passed URL and picture. A platform chosen later on the share board should build a UMWeb with those same values. For BaseWebFragment, an empty picture should still fall back to the bundled drawable.